The DataPrivacyViewModel factory refers to its Dagger marker annotations and provider type by unclear names: e_2 and r_2 under dagger.internal, and c_2 under eq. Nobody reading it can tell what they mean, and it does not line up with the readable Dagger vocabulary used elsewhere. I want this factory, and the sibling view-model factories being cleaned up alongside it, to use the standard, recognisable Dagger and javax.inject names. The class should read like ordinary Dagger output and be easier to maintain. The constructor, create() and the injected dependencies must behave exactly as before.

DataPrivacyViewModel_Factory implements Factory<DataPrivacyViewModel> and holds three providers: one each for GetMarketingConsentUseCase, SyncMarketingConsentUseCase and the CoroutineDispatcher qualified as Dispatcher.IO. The constructor and the static create() take them in that order. The class is marked with @dagger.internal.e_2, then @QualifierMetadata("app.ixsaria.android.di.Dispatcher.IO"), then @dagger.internal.r_2. Each provider is typed as eq.c_2<T>. The qualifier annotation already uses its readable name, so the file mixes clear and unclear vocabulary. The names e_2, r_2 and c_2 give no hint of what they are.

From their position and from how the sibling factories are built, I read e_2 as DaggerGenerated, r_2 as ScopeMetadata and c_2 as javax.inject.Provider. I plan to rename them in place using fully qualified references, which matches the file's current style of writing dagger.internal.* inline. I could rewrite the imports instead, as the InAppReviewViewModelFactory and DataLoggingConsentViewModelFactory files do. That would touch import lines that don't need to change here, so the smaller edit is the better choice. The annotation order and the QualifierMetadata value stay as they are. The field names, parameter order and the create() body also stay identical, so callers building the factory positionally see no change.

There are still things to check. The get() and newInstance() bodies sit between the constructor and create(), and I still need to confirm they only call get() on the providers, which javax.inject.Provider supports. I also need to check whether any import of eq.c_2 or the short annotation names is left unused once the types are qualified. Beyond that, the component or module code that passes providers into create() has to supply javax.inject.Provider instances. That part probably changes along with the other factories in this same sweep, but it still needs a look.

A test should build the factory through create() with three stub providers and call get(). It should confirm that the view model receives the marketing-consent use case, the sync use case and the IO dispatcher in that order. Beyond that, the main check is that the module compiles with no remaining references to the old names.